The partner (JD) device-list test stops as soon as "add device" opens the Wi-Fi page. It only checks which page would open next, so nothing covers the rest of the flow a JD partner user goes through. The test should carry on through that flow. The Wi-Fi page should show the phone's network with the password remembered from last time. The user enters the right password and confirms. Each step of the product's two-step reset guide then appears in turn, and the last step starts pairing with that password. This protects the partner path from silent breakage.

The test currently logs in a partner user in setUp and binds a plug. In open() it launches ActivatorFusionUi with a bare CategoryLevelThirdBean that has only a name and a linkMode of 1, plus an empty FusionDeviceInfoBean. The add-device case clicks tv_add_device, checks that the list finishes, and checks that the next started activity is FusionWifiChooseActivity. Everything past that point goes untested.

If I want to go further, the inputs have to look like a real JD product. The category needs channel "jd" and an activatorDes. The device info needs a soft_apname and a resetInfoBean array describing two steps, with a dec, an imageUrl and a seq for each. With an empty FusionDeviceInfoBean the reset page would probably have no steps to show. I'll build both objects with fastjson from JSON strings so the fixture reads like the partner's own description and doesn't depend on setters. The Wi-Fi page also needs to see a connected network, so setUp calls PairingUser.onHomeWifi(). I assume that puts the phone on StandinDevices.WIFI_SSID, and I still need to check that.

For the remembered password, I'll seed unnamed.KeyValueCache under "TY_WIFI_PASSWD" plus the SSID before the Wi-Fi activity is built. That prefix is what I expect the page to read, but I should confirm it against the Wi-Fi page's own key handling. The cache entry outlives the test, so tearDown removes the same key before logout. That keeps the entry from leaking into other tests. The checks then are: the ssid field shows WIFI_SSID, the password field shows "old-password", and after I type WIFI_PASSWORD and click tvConfirm, FusionDeviceResetActivity comes next.

The reset page uses a ViewPager, and that is the awkward part. Robolectric does no real layout, so the pager's children have no positions, and several pages may be attached at once because of offscreen retention. Just clicking the first tvNext I find could hit the wrong page. So clickNext measures and lays out the pager at a fixed 1080×1920 size. It then picks the child whose left edge, minus the pager's scrollX, is zero, which is the page actually on screen, and clicks its tvNext. If no page matches, it throws an AssertionError instead of passing quietly. I could move through pages with setCurrentItem instead, but that would skip the buttons the user actually presses, and those buttons are what the test is meant to cover.

For the pager, the assertions are: it starts at item 0, one Next moves it to item 1, and the second Next on the last step starts FusionDeviceActivatorActivity. Then the started intent's extras have to contain WIFI_PASSWORD. Matching against the extras' toString is loose, but it doesn't bind the test to an extra key name I'm not sure of. What matters is that the typed password, not the cached one, reaches pairing.

A small next(from, expected) helper takes an activity's next started intent, asserts the target class, builds and sets up that activity, and idles the looper. That keeps each page transition to one line and makes the failure clear when the wrong page opens. No production code changes. This is test-only work, and if something doesn't behave as assumed (the cache key, onHomeWifi, the extras), the test should show it.